The live badge's red background is hard-coded as a raw colour literal, while the app has a shared theme palette. Match-related UI should take its colours from the theme, so the brand red is defined once and stays consistent wherever it appears.

LivePulseBadge draws its pill with a literal Color(0xFFC62828). The same hex value also appears in several places in the banner's live badge and score centre. Because each copy is separate, changing the brand red means finding every literal, and the copies can drift apart. The theme already exposes colours through GalbetroTheme.colors, and other components use it, for example accent and liveRed in the buffer bar. So I will replace the literal with GalbetroTheme.colors.championshipRed and import GalbetroTheme.

I am using championshipRed rather than liveRed because that is the token the banner's copies of this hex move to. This keeps every use of 0xFFC62828 on one name. Before relying on that, I should confirm that championshipRed actually resolves to 0xFFC62828 and that liveRed is a different value, since I am only inferring both.

GalbetroTheme.colors is probably read from a composition local. That means the badge needs a GalbetroTheme ancestor, and any previews should wrap it in one. I still need to check that. The Color import probably stays, because other parts of this file may still use Color. A snapshot or preview check should confirm that the badge looks the same as before.